On the bonus page, an approved employee's bonus can be saved and recalculated, but searching saved bonuses by period and field station does not reliably find it again. The existing test only drives Recalculate with hand-picked request parameters, so it never shows that a user can find a saved bonus through the page's search and then recalculate it the way the page posts it. A saved bonus, searched for by its from and to dates and its field station (with no department or role chosen), should come back with its key. Recalculating that found bonus should then give the expected arrear.

Today the test saves a bonus for employee 97951 and gives him April 2026 pay. It takes the bonusSK from the save output and calls HrmsJobs.run with Cmd=Recalculate, bonusSK, companyID, deleteStatus=recalculateArrears and an empty Filter. It only checks that some bonusSK comes back and that the arrear sum for type 9803 is 20267. It never runs SearchSaved, and the parameters it sends are ones I chose, not what the page sends.

On the search path, BonusAction builds a paramMap from DateFrom, DateTo, siteSK, roleSK and bonusSK, but it leaves out orgsStrucSK. So a department picked on the page never reaches the lookup. The lookup probably picks among entity queries by which of site, department and role are filled in. I am adding named queries on Bonus for the site-only case, site plus department, and all three. Each one matches effDateFrom and effDateTo exactly through to_date with 'dd/mm/yyyy', and uses "is null" for the parts not given. Passing orgsStrucSK through is needed so the site-plus-department and full cases can be chosen at all.

For the test, I want to go through the page path rather than hand-built parameters, so I am reusing DAArrearActionTest.runAsPage. It writes its output to PayrollSupport.written. The search sends DateFrom 01/04/2026, DateTo 30/11/2026 and siteSK 1, with no department or role. That exercises the site-only lookup, and the output must contain exactly <bonusSK>N</bonusSK> for the saved key, not just any bonusSK. The match is on exact dates, so the search dates must equal the bonus period the test saved. I still need to confirm that the save used those dates.

For Recalculate, I set bonusSK and deleteStatus=recalculateArrears on the form, since the page posts that status to keep the bonus. Then I run it through runAsPage too. The assertions are that the same key comes back and that the arrear total is still 20267. Renaming the test to aSavedBonusIsKeptFoundAndRecalculated and updating the class comment records that the search is now covered.